Nothing in the dependency graph supplies a VisitorApi or a ReportSubmitter, so any class that asks for either cannot be injected and the graph fails to build. Both should resolve through the existing abstract binding module, to the implementations meant to back them.

Today BindingModule maps interfaces to concrete classes with @Binds, for example RemoteDataSource to VisitorRepository, but it has no entry for VisitorApi or ReportSubmitter. The implementations I intend to use are ReactToMessageUseCase for VisitorApi and RouteFetcher for ReportSubmitter. Dagger only accepts a @Binds if the parameter is assignable to the return type, so I still need to confirm each one really implements its interface. Each also needs an injectable constructor. Both names are unclear for the roles they fill, so that check matters here.

I use @Binds instead of a @Provides method like the ones in NetworkApiModule. Those build Retrofit interfaces from a Retrofit instance, while these are existing classes that Dagger can construct. A @Binds also keeps whatever scope the implementation declares. NetworkApiModule has a provideVisitorApi, but it returns RelationApi, so it probably does not clash. I still need to check that no other module already binds VisitorApi or ReportSubmitter, because that would be a duplicate binding. The new imports go in with the others. A test should pin down that the component builds and that injecting each interface yields an instance of its chosen implementation.